Tapping a movie tile on the What to Watch screen opens a content screen that does not show the movie properly. It lacks the expected details and the "Get movie" action. These tiles identify the program only by its collection, so no upcoming airings are found. Opening a movie from What to Watch should show its title, description and "Get movie", the same as a program opened any other way. That includes a movie that is airing right now.

In `fireUpcomingOffersByChannelQuery`, the upcoming-offers search runs only when `mContentId` is non-null. A What to Watch movie tile probably arrives with just `mCollectionId`, so `mUpcomingOffersIndex` stays negative and the screen has no airings to build on. I'll fall back to the collection id when there is no content id and pass that to `createUpcomingOfferSearch`. A collection's upcoming offers are the movie's airings, so this is the right data. I don't want a separate query path, because the existing index, timeout properties and result handling already fit. The unique-channels query is already keyed on `mCollectionId` and stays as it is.

There is an edge case in the result handler. When `mIncludeLiveOffers` is false, `removeAiringOffers` strips offers that are on now. For a movie known only by its collection, the showing on now may be exactly the airing the user wants, since it is the next one. So I'll apply that removal only when `mContentId` is set. The content-id path keeps its current behaviour. The What to Watch test should click a movie tile such as "The Long Road North" and wait for the "Get movie" string. It should then check that a `ContentScreenActivity` is open and that the title, description and action text appear, then go back and carry on.